The database-update result callback calls the view model's LiveData through an unclear single-letter method, `k`, and compares against `TaskState.Status2`. It no longer agrees with the view model and the other observers, which use `setValue` and `TaskState.Status`. It should be brought in line so it builds and reads like its neighbours, with the update message behaviour left as it is.

DbInfoObserver.onResult casts the result to a Resource<Void> and pushes resource.toState() into progress. On Success it sets an empty messageTitle, sets the "update complete" text as messageBody and sets state to Msg. On Failed it sets the "update failed" title, puts resource.message in the body and sets state to Msg. DbUpdateViewModel now exposes MutableLiveData fields, so every `k` call becomes `setValue`. The status checks move to TaskState.Status, the enum the other observers use, instead of Status2. The order stays progress first, then title, then body, then state. That matters because handleInfo's comment says title and body are set before Msg so whatever reacts to Msg already finds them. I keep the logic as it is, including that other statuses touch only progress.

I chose setValue over postValue because the view model's own handlers use setValue. Still, I should probably check that this callback runs on the main thread, since setValue on another thread would throw. Other Status2 users elsewhere in the project may also need a look. A test should drive Success and Failed resources and check the final title, body, state and progress values, and check that an in-progress status leaves the messages and state untouched.